The settings screen fragment is written against a base class and method names that are unclear (com.a.a.a.a_2, a(), l(), n(), a_()). It cannot be read or maintained, and it does not line up with the preference-fragment library, the fragment lifecycle, or the analytics builders the rest of the app uses. The fragment should be expressed in the real framework and library API, with the same behaviour: the same preferences file and XML resources, version summary, screen view, click events, Xpromo dialog, support dialog and link handling. Subclasses such as the units settings screen should keep working.

Today the fragment extends com.a.a.a.a_2 and overrides a(Bundle) as its creation hook. It reaches the host through l(), the preference manager through a(), the fragment manager through n(), and launches intents with a_(). a(int) loads XML and a(CharSequence) looks up rows. Each call's meaning can only be guessed from context. In a(Bundle) it gets a DataLayer from TagManager and sends a "settings" ScreenView. It points the manager at "myprefs", loads R.xml.tools_prefs and R.xml.preferences, sets "Version: 1.0.6" on "app_version", and wires four click listeners that all share the same layer. The other screens in this change move to named APIs: MainActivityFragment to RxFragment, MainActivity to AppCompatActivity, and UnitsSettingsFragment to onAttach, onCreate and findPreference. This class has to follow, or its subclass breaks.

From the call shapes, the base is a support-library preference fragment. I'll extend com.github.machinarius.preferencefragment.PreferenceFragment and map each call to its real meaning. a(Bundle) becomes onCreate, with the super call kept first. l() becomes getActivity(), a() becomes getPreferenceManager(), and the XML loads become addPreferencesFromResource in the same order. Lookups become findPreference, n() becomes getFragmentManager(), and a_() becomes startActivity. I'm keeping the (CharSequence) casts: they're harmless and they match the subclass, which uses the same form. Overriding onCreate matters, because UnitsSettingsFragment calls super.onCreate and then setupPreferences. The rows it finds, "_units" and "_extproviders", must already be loaded by then, and that only holds if the loading happens in this onCreate.

The analytics calls change too. ScreenView's builder takes setScreenName rather than screenName. UserEventBuilder exposes setCategory, setTarget and setLabel, and has no action or category chain in the old sense. Each handler will pass UserEvent.ACTION_CLICK to setCategory, "pref" to setTarget, and its own label ("Xpromo", "ReachSupport", "Google+", "Facebook"). This fills the builder's category, target and label fields in the order its constructor uses. The click constant now lands in the category slot and "pref" in the target slot. Whatever reads UserEvent downstream should still be checked, to confirm the tag manager sees the fields the way the old chain meant.

For the Xpromo row, XpromoDialog is a support DialogFragment, so show needs a support FragmentManager. This preference fragment's getFragmentManager probably returns that, but it's worth a check while compiling. The support dialog still gets the activity as its context. Each handler still returns false, so normal row handling runs after the event.

Edge cases stay as they are. The Facebook handler still tries the fb://facewebmodal intent and falls back to openUrl on any exception, and openUrl still adds NEW_TASK | MULTIPLE_TASK before startActivity. getActivity() can be null if a listener fires after detach. That was just as true under l(), so I won't add guards in a mapping change. The version string stays hard-coded.

A test should show that creating the fragment loads both XML files into the "myprefs" manager and sets the "app_version" summary. It should check that each of the four rows has a listener, and that a click sends one UserEvent with the expected category, target and label and then returns false. Clicking "gotootherapps" should add an "xpromo" dialog to the fragment manager. A UnitsSettingsFragment instance should also find both list preferences after onCreate.